The account routes cannot serialize in the build yet. The edit-account route asks the lazy value factory for kind 6, the serializer for the edit form's section enum. The account screen's route needs kind 3, its object serializer. Both bodies still sit only in the unbuilt factory fragment. Kinds 3 and 6 should be available from the compiled factory, with the same serial names as before, so saved navigation state still round-trips. The unbuilt fragment should stop carrying duplicate copies of those two kinds, and it should say where they now live.

The unbuilt factory is one large switch on `kind`. Case 3 returns an `ObjectSerializer` named "com.telvito.telvito.navigation.routes.AccountRoute.AccountMain" over `AccountMainRoute.INSTANCE`. Case 6 returns an `EnumSerializer` named "com.telvito.telvito.account.ui.store.AccountEditSection" over `AccountEditSection.values()`. `EditAccountRoute` now sits in the build, and its `serializers` array holds a lazy `new ObjectFactory(6)` at index 1. That is why kind 6, and the account-main serializer next to it, have to be compiled.

I don't want to pull the whole switch across. Cases 2, 4, 5, 7 and on reference route classes and serializers that probably aren't buildable yet. So the compiled `ObjectFactory` carries only cases 3 and 6. Any other kind falls to a default that throws `IllegalStateException` with "ObjectFactory kind … is not in the build". A missing kind then fails loudly rather than returning null to a lazy holder. In the fragment I remove cases 3 and 6 and add a header comment pointing at src/main/java/unnamed/ObjectFactory.java. Each kind then has one home, and whoever moves the next one knows where to merge it.

The subtle part is the kind numbering and the serial names. Kind codes must keep meaning the same thing in both places, because callers construct the factory by number. The serial name strings must stay byte-for-byte identical, even though the built side references `AccountMain.INSTANCE` and `ProfileSection.values()` rather than the fragment's class names. If they drifted, state saved earlier would fail to decode. Case 2, the polymorphic `AccountRoute` serializer, stays in the fragment and still builds an `AccountMain` `ObjectSerializer` inline. Its serial name matches the one in kind 3. The two files share a class name in the same package, so the fragment must stay outside the compiled source set. The build configuration probably needs a check for that.

A test should call `new ObjectFactory(3).invoke()` and `new ObjectFactory(6).invoke()` and assert the descriptor serial names above. It should also assert that the enum serializer covers every `ProfileSection` constant. One more case should confirm that another kind, such as 4, throws `IllegalStateException`. A round trip of an `EditAccountRoute` through its generated serializer would pin down that index 1 resolves lazily to the section enum.